Saving a screenshot to the gallery through ScreenShotCenter.saveShot does not run in the background as it should. The gallery insert waits on the main thread instead of running on io. The save should finish on its own, and a test should confirm the image lands in MediaStore without the main looper being pumped.

In ScreenShotCenter, the chain does subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the map that inserts the bitmap into the album and returns the path. Because observeOn sits before map, the insert runs on the main thread. That blocks UI work, and in a test the insert never happens until the main looper is idled. The fix is to move observeOn after the map, so the insert stays on io. The subscriber, which sends the media scan broadcast when scan is true and the path is non-empty, still runs on the main thread. Wrapping the insert in a separate thread would only duplicate what the schedulers already do.

In the test I count rows in MediaStore.Images.Media.EXTERNAL_CONTENT_URI before the call. Then I call saveShot with scan off and poll with short sleeps, without idling the main looper, until the count rises by one. A bounded loop keeps a failure from hanging. The existing broadcast and empty-path assertions stay as they are.